The helper that builds the set of unqualified, interned column names accepts only plain name strings, but the callers hold column metadata objects. They should be able to pass those directly and still get "t.name" reduced to "name", with null still giving null.

Today toImmutableList takes an Iterable<String>. It strips everything up to and including the first dot, so "a.b.c" becomes "b.c", then interns each name and returns an ImmutableSet. Null input returns null. Callers that work from column metadata would have to map each entry to its name first. I'd rather the helper take the metadata collection itself and pull each name through ColumnMetadata::getColumnName, ahead of the existing dot-stripping and intern steps, which stay unchanged.

I'm loosening the parameter to a raw Iterable and casting it to Iterable<ColumnMetadata> inside. Callers that hold untyped collections then compile without their own casts. The cost is that a caller still passing strings compiles but fails with a ClassCastException once the set is built. So every call site needs a look to confirm it now passes metadata. Tests should pin down a few things: a qualified name loses its prefix, a multi-dot name keeps everything after the first dot, duplicates collapse into one entry, and null input yields null.